The base recycler adapter exposes listener fields and setters named after long clicks and child clicks. Their actual types are ItemTextListener and ItemActionListener. Readers wiring up adapters and view holders are misled about what these listeners do. The fields and setters should be named after their real listener types, with every adapter and caller kept working.

In BaseRecyclerAdapter, onItemLongClickListener is typed ItemTextListener, and onItemChildClickListener is typed ItemActionListener. The setters setOnItemLongClickListener and setOnItemChildClickListener carry the same misleading names. In this adapter, the description holder, image holder and video holder all receive onItemLongClickListener. The comment above them still talks about long clicks and clicks, which reads like a click-type contract, but the object passed is really a text listener. I rename the field and setter pair to onItemTextListener and setOnItemTextListener, and the other pair to onItemActionListener and setOnItemActionListener. Changing the types to match the old names would change behavior, so renaming is the better route.

This is a pure rename. The same objects still go to the same constructors, so there is no behavior change. The catch is that the fields are public and the setters are called from outside. Every subclass needs updating: this one, AuctionEditAdapter, ActivityProductAdapter and ApplyLongTopicAdapter, plus probably others. Every activity or fragment that calls the old setters must switch to the new names, or compilation breaks. The comment here about long clicks probably deserves a second look too. A test only needs to confirm that a listener set through the renamed setter reaches the view holder, and that the project compiles.